Facebook sharing and the app-link helpers are used inconsistently across the app. Each screen imports a different result type for Facebook shares: one from fbresult, one from results, one from shareresult. Screens also reach the share helper in different ways, either through a dialog getter or through an instance, and they build content with different method names. The download link comes from several differently named helpers. The deal detail screen should use the single Facebook share helper the other screens use, with the SDK's own share result type. Its share text, email footer and activity-result handling should follow the same unified API, so the screens stop drifting apart.

Right now the deal detail activity shares to Facebook through FacebookShareUtils.getDialog(). It builds the content with createShareContent and types its callback on FacebookShareResult from the fbresult package. In onActivityResult it sends the result through getDialog().handleResult. For links, it asks AppLinkUtils.getDownloadLink for the text share and AppLinkUtils.getFooterText for the email footer. The other screens all do the same jobs with different names: buildLinkContent, getAppLink, and result classes from other packages. There is no single Facebook share helper that everything goes through.

I'm consolidating on one FacebookShareUtils in fbshare. It is a lazily created singleton that holds a single CallbackManager. buildShareContent creates a ShareLinkContent, setting the quote, image and URL only when each is non-empty. share opens a ShareDialog and registers the callback against the shared manager. onActivityResult forwards to that manager. The callback type becomes the SDK's own Sharer.Result, so the scattered wrapper result types go away and no screen needs its own import for them. I'm using the SDK type directly rather than adding yet another wrapper, because the screens only use the result as an onSuccess hook anyway.

In this activity, the Facebook share now calls getInstance().share with a FacebookCallback<Sharer.Result>. The onSuccess body stays the same: it still calls sharePanel.shareDirect(). onActivityResult calls getInstance().onActivityResult inside the existing try block, before the QQ request-code checks. The QQ handling itself doesn't change. For links, buildShareText switches to AppLinkUtils.getDownloadUrl and the email footer switches to AppLinkUtils.getShareFooter. I still need to confirm that getShareFooter exists in AppLinkUtils with the intended content, and that the old names are either kept or removed everywhere, because other callers may still use them.

There are a few edge cases. share quietly returns if the activity or content is null, and buildShareContent leaves out an empty image URL, so a missing deal image gives a share without a picture. Because registerCallback is called on a fresh dialog every time while the manager is shared, I probably should check that repeated shares don't trigger stale callbacks. A test should check three things. First, buildShareContent leaves out empty fields. Second, a share result passed through the activity's onActivityResult reaches the onSuccess callback, which calls shareDirect. Third, the share text contains the URL from getDownloadUrl.